Logging across the app still goes through the old top-level `utils.LogUtil` helper, while shared base code lives under `com.nornelix.base`. The cast-screen manager and many other classes (adapters, activities, dialogs, beans, ad helpers) import and call that old helper. We want every call site to use the base module's logging utility, `com.nornelix.base.utils.LogUtils`, so there is one logging entry point. Verbose, warn and trace messages should keep their current text and levels. Nothing should behave differently apart from where the logger comes from.

Right now this cast manager imports `utils.LogUtil` and calls `logVerbose` and `logWarn` on it. The verbose calls cover the search-response listener, device add and remove, and the event listener. The warn calls cover a failed Seek action, a device missing for a given udn, a missing AVTransport service, and a missing action in `invokeAction`. The same old helper is imported in adapters, activities, a dialog fragment, a data bean, an ad reporting class and a Java helper class. Some of those also use `logTrace`.

The need is consolidation rather than a bug. Logging should come from the base module's `com.nornelix.base.utils.LogUtils` instead of a loose top-level `utils` package. Keeping two loggers invites drift, and the old package probably stops being the home for shared utilities.

The smallest faithful move is to swap the import and rename each `LogUtil.` call to `LogUtils.` with the method names left as they are. That assumes `LogUtils` exposes `logVerbose`, `logWarn` and `logTrace` with compatible signatures. I still need to check that in the base module before touching call sites, including how the Java callers see them, for example whether they need to be static or `@JvmStatic`. I could have kept `LogUtil` as a thin alias delegating to `LogUtils`, or added a typealias. That would leave two names for the same thing and defeat the point, so I'd rather change the call sites directly. I'm also not changing any message text, including the odd "war searched/added/removed" wording, because the aim is a pure relocation and log greps may depend on those strings.

Edge cases are few, since the arguments are all strings built inline. The messages use nullable values like `dev?.friendlyName`, `action?.status?.description` and `msg.remoteAddress`. These are concatenated or templated before the call, so the new logger gets the same string. The listeners' threading stays the same. Device callbacks log on whatever thread the control point uses and only `castListener` calls go through `runOnMain`, so the logger must tolerate being called off the main thread, as the old one presumably did.

Beyond this file, every other importer of `utils.LogUtil` needs the same swap. That includes the Java `VideoVisibilityHelper`, which needs a semicolon-terminated import. Some files import other things from `utils`, such as `utils.VideoUtil`, and those imports must stay. Once nothing references it, I can look at whether `utils.LogUtil` itself can be deleted. I should only do that after a project-wide search confirms no remaining callers, including ones in files I haven't opened yet.

There is little to unit test. The main check is that the project compiles with no leftover references to `utils.LogUtil`. A quick runtime check that the verbose and warn lines still appear with the same text and level is worthwhile. That covers a device discovery, and a seek against a device lacking AVTransport to exercise the warn paths. If `LogUtils` filters by build type differently from the old helper, that difference would show up there.